Our presenters import the RxJava scheduler classes under import aliases, IoScheduler for Schedulers and MainScheduler for AndroidSchedulers. This is unlike standard RxJava usage and makes the code harder to read, search and compare with documentation. I want the real class names used everywhere we subscribe on the IO scheduler and observe on the main thread, beginning with the new address book presenter. Threading behaviour must not change at all.

NewAddressBookPresenter loads the recipient address book and deletes entries through ApiClient2. Each chain runs on IoScheduler.io() and delivers results on MainScheduler.mainThread(). Those names are only aliases from the import statements for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Someone reading the file has to check the imports to learn what they are, and searching for Schedulers.io() misses these call sites. I will drop the "as" clauses and call Schedulers.io() and AndroidSchedulers.mainThread() directly. Then the file reads like ordinary RxJava, and the schedulers and callbacks stay the same. I am not adding a shared helper or a scheduler-provider abstraction. That would be a larger design change, and the goal is only to remove the indirection.

The same aliases show up in many other presenters: the GarlaNex address book, both receipt presenters, the login presenters, the COD ones, the report presenter and others. They all have to change together, or the codebase stays inconsistent. In each file I need to make sure no other reference still uses IoScheduler or MainScheduler. I also need to check that no local name clashes with Schedulers or AndroidSchedulers. Any leftover alias use would fail to compile, so a clean build is the main check. No unit test needs to change. Existing presenter tests that override RxJava schedulers should keep passing, because the same factory methods are still called.